The popup dialogs that extend the shared CenterPopupView base override and call its lifecycle hooks by opaque single-letter names: t() to close, I() for setup, J() for teardown, and F() to ask whether the popup is already closed. Reading PostureStyleTipDialogV2 and its sibling dialogs is therefore guesswork, and the comments that refer to "t()" or "I()" explain nothing. I want these dialogs to use the meaningful popup-library names (dismiss, onCreate, onDestroy, isDismiss) consistently in code and comments, with no change in behaviour.

Today PostureStyleTipDialogV2 overrides I() to bind PopupUploadTipV2Binding, register with qt.c_2.c(), and build svHeightAnimator last. It overrides t() to drop its host-bound observers, save favourite poses through favorPoseManager and then call super.t(). The cancel and confirm buttons both close through t(). F() guards reloadFavorPosesIfNeeded, the favourite-pose loading path and addUploadedImage, so that they do nothing once the popup is closed. The names hide all of this. The base class provides the same hooks under their library names, onCreate, dismiss, onDestroy and isDismiss, and those are what the code should use.

This is a rename with no change in logic. Each override must keep its super call under the matching new name, so super.onCreate() and super.dismiss() still run. Otherwise the base setup or the close animation would be skipped. Call order inside the methods stays exactly as it is. In this dialog the observer removal and the favourite-pose save run before super.dismiss(). The sibling DepthUploadTipDialogV2 calls super.dismiss() first, and that difference is kept too. The cleanup still lives in the dismiss override, so every close path, cancel and confirm alike, still reaches it. Comments that mention I() or t(), such as the note that the animator is built last, are updated to the new names so they stay accurate.

The biggest risk is a missed spot. If an override keeps the old name while the base uses the new one, it silently stops being an override. The dialog then never runs its own setup, or never removes its observers, and they keep calling into a dead binding. So the same rename has to go through every subclass together: DepthUploadTipDialogV2, CannyUploadTipDialogV2, ArtPhotographyGuideDialog (its J() becomes onDestroy(), and it drops the PopupLauncher import for the XPopup one), and the others. @Override annotations help in the Java files because the compiler will flag any stale name. Kotlin's override keyword gives the same check.

To verify, a test should show that opening the dialog still sets up the binding and animator, and that cancel and confirm both dismiss it. After dismissal, the host's LiveData observers must be removed and the favourite poses saved. Once dismissed, isDismiss() must be true, so that late callbacks such as addUploadedImage or the pose reload return without touching views.